The screen tests don't exercise the real app. Each test passes its own screen-drawing lambda to the test host and runs under a plain Application instead of the app's own. A test can pass even when the app's navigation would draw something else. The tests should render the app's actual navigation and application, so they check what users see.

Today PickerScreenTest is configured with `@Config(application = Application::class, ...)`, so Robolectric runs a bare Application rather than the app's own. Its `open` helper calls `ScreenTestHost.NavHost` with a lambda that draws `PickerScreen(s.req)` only when the top screen is `Screen.Picker`, and returns false otherwise. The other tests either pass `appScreen(it)` or a similar hand-written filter. WelcomeScreenTest only gets a placeholder text like "screen Tabs(tab=Home)" when it navigates away. So the host copies the app's routing instead of using it, and that copy can drift from AppNav.

I'll make `ScreenTestHost.NavHost()` take no arguments and draw the app's real navigation. I'll drop the `application` override so the manifest's application is used. In this file I keep only the `w360dp-h720dp-xhdpi` qualifier and remove the unused Application import. Every other screen test has to change the same way. In WelcomeScreenTest, the check after tapping get started should look for real Home content such as "New project", not the placeholder. The picker flows, including the one with media permissions denied, should still reach their expected text through the real nav. That depends on the app's application class probably being able to start under Robolectric, which still needs a look.